The Swing layout code in the executed-debts report filter dialog (DlgRelacaoCertidao) and several sibling report dialogs passes bare integers to GroupLayout for alignments and preferred-gap kinds. Examples are createParallelGroup(1), createParallelGroup(3), add(2, …) and addPreferredGap(0). Nobody can tell from reading whether a group is leading, trailing or baseline-aligned, or whether a gap is related or unrelated. This makes the dialogs risky to adjust. I want these layouts to say what they mean by name, with the dialogs looking and resizing exactly as they do today.

Today the layout setup in DlgRelacaoCertidao builds three GroupLayouts: one for jPanel1 (the title header), one for jPanel4 (the Imprimir/Cancelar button strip) and one for pnlCorpo (the filter fields). They use org.jdesktop.layout.GroupLayout with plain integers everywhere. There is a comment explaining that -1, -2 and 32767 are the default size, the preferred size and the stretch maximum. Nothing explains the other numbers: the argument to createParallelGroup, the leading argument to add, and the argument to addPreferredGap. Those carry the real intent of the layout and are unreadable as they stand.

The meaning depends on the method, which is why a blind search-and-replace is dangerous. For createParallelGroup and the alignment form of add, 1 is GroupLayout.LEADING, 2 is GroupLayout.TRAILING and 3 is GroupLayout.BASELINE. For addPreferredGap the integer is a LayoutStyle kind: 0 is LayoutStyle.RELATED and 1 is LayoutStyle.UNRELATED. In pnlCorpo there is a single addPreferredGap(1) between the checkbox/label column and the text-field column. It must become UNRELATED, not LEADING, even though it is the same literal that means LEADING one call later. Likewise the vertical groups that line up txtInscricao, Buscar and ckInscricao, and the date and CDA rows, use 3, which is BASELINE. Reading them as anything else would change how those rows align. I'll check the constant values in the swing-layout jar before relying on this mapping. If they hold, the runtime behaviour is identical and only the source changes.

I'm importing org.jdesktop.layout.LayoutStyle alongside GroupLayout rather than switching to javax.swing.GroupLayout. The javax version has a different API: it uses addComponent and addGroup, and its alignment is an enum. Moving to it would be a rewrite with real risk of layout drift. Staying on the same library and naming its own constants keeps this a pure readability change.

I'm deliberately leaving the size arguments (-1, -2, 32767) and the fixed gaps such as add(21, 21, 21), add(18, 18, 18) and addContainerGap(110, 32767) as they are. The existing comment already documents them. Some sibling dialogs, such as DlgResumoParcelamento, spell sizes as GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, and I could do the same here. Mixing that in would widen the change and make it harder to confirm that nothing moved. The alignment and gap-kind numbers are the ones with no explanation, so they are the scope.

The same pattern exists in the other report dialogs, so they get the same treatment. DlgExtratoParcelamentoVencido needs the LayoutStyle import and full conversion. DlgRelacaoDividasExecutadas, DlgResumoParcelamento, DlgResumoPgtoFiscalAdministrativo and DlgRelacaoLancamentos already use named constants for most things but still have stray add(2, …) or add(1, …) alignment arguments, which become TRAILING and LEADING. Other dialogs in the project probably carry the same habit and are worth a search for createParallelGroup( followed by a digit and addPreferredGap( followed by a digit.

A test should pin down that the layout is unchanged. I'd pack each dialog, ideally headlessly by laying out the content panels directly, and record the preferred size of jPanel1, jPanel4 and pnlCorpo. I'd also record the bounds of key components: btnImprimir, btnCancelar, txtInscricao, Buscar, txtDevedor, the date fields and the CDA fields. Those values should match exactly before and after. Baseline alignment of the first pnlCorpo row and the gap before the text-field column are the spots most likely to reveal a wrong mapping.